The loan rail screen's view model, and the view models of several other loan and payment features, cannot be supplied by Hilt today even though their constructors are already injectable. Screens should be able to get these view models through Hilt's standard view-model provisioning.

Right now LoanRailViewModel has an @Inject constructor that takes a LoanRailUseCase and extends DsBaseViewModel, but the class has no Hilt view-model marker. Hilt therefore does not register it in its view-model factory. Any screen that asks Hilt for it will fail, or it has to go through some hand-written factory. The same gap exists in LoanPdlViewModel, MakePaymentViewModel, DebtPayViewModel, PaymentFailureViewModel, LoanInstallmentViewModel, ProlongationPayViewModel, EarlyRepaymentViewModel and the internal PaymentWebViewModel. So I will fix them all together rather than one at a time.

The least invasive fix is to add @HiltViewModel (with its import) to each class and leave the constructors and logic alone. I am choosing this over writing custom factories or Dagger multibindings because the constructors are already in the form Hilt expects. I still need to check that the screens hosting these view models are entry points and fetch them through Hilt. I also need to check that each use case has a binding. A test should confirm that each screen gets its view model from Hilt without a missing-binding error.